The "no track loaded" sentinel is a raw string literal written into the player service from the activity. It can drift from whatever the service checks against. It should come from one shared definition. A stray fragment instantiation that does nothing should also go.

In soloAudioPlayerStop, BaseActivity destroys the service and then writes the literal "SOLO_AUDIO_PLAYER_NO_TRACK_LOADED" into mCurrentTrackFileName. The comment says later loads use that value to treat the service as empty. That only works if the service compares against exactly the same text. Keeping the literal in two places invites a silent mismatch: if one side is edited, the service will think a track is still loaded. I'll expose a constant on SoloAudioPlayerService, NO_TRACK_LOADED, and reference it here. I still need to look at the service and any other callers and make them compare against the same constant instead of their own copies of the string.

Separately, the block guarded by the audio_player_fragment_container_low check creates a SoloAudioPlayerLowFragment and discards it. The object is unused, so it is just noise, and I'll drop it. A test should stop the player and assert that mCurrentTrackFileName equals SoloAudioPlayerService.NO_TRACK_LOADED. It should also check that a subsequent load then behaves as if no track is loaded.